SpiralDialog's onCreateView passes raw integers, 1 and 1024, to requestFeature and setFlags. A comment explains what those numbers mean. The code should name the Android constants directly, so it reads clearly without the comment and matches the other dialogs and activities that are being cleaned up the same way.

Right now onCreateView calls requestFeature(1) on the dialog's window and then setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That part of the comment exists only because the literals are opaque. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, with the fullscreen constant as both the flags and the mask. I'm not adding a local constant or a helper, because the platform names already say what is meant and the other dialogs use the same names.

WindowManager is already imported, so the only new import is android.view.Window. The comment about ordering still matters: requestFeature has to run before the dialog sets its content, which happens after onCreateView returns, so I keep that part and drop the number mapping. The constants have the same values, so behaviour should not change. A test should check that the spiral dialog still opens without a title bar, in fullscreen, and does not throw when requestFeature is called.